The credit report view model refers to cryptic types, `h7.f0_2` and `k1.o2_2`, when it builds the liability update mutation and the liability screen state. It should use the real Apollo optional and the Compose snackbar host state instead, so the code is readable and matches the other view models and the shared screen state.

Right now `CreditReportViewModel` wraps the liability's `property` with `f0_2.a.a(property)` before passing it to `UpdateLiabilityMutation`. It also builds the `snackbarErrorHostState` with `o2_2()`. These names are unclear. The screen state type now declares its snackbar fields as `SnackbarHostState`, so `o2_2()` no longer matches that type. The same file also has to be updated for the mutation input. The other view models that build Apollo inputs are moving to `Optional` too, so this file should follow the same pattern.

For `property` I'll use `Optional.presentIfNotNull`, not `Optional.Present`. A null property is probably meant to be sent as absent rather than as an explicit null. The error host state becomes a fresh `SnackbarHostState()`. After this, the two old imports are dead and get replaced. A test should check that a null property produces `Optional.Absent` in the mutation, and that a non-null one is wrapped as present.